Push notifications misbehave over the life of the app. MsgPushService gets a fresh Timer on every start command, and a timer from an earlier start keeps firing. Its timer also keeps running after the service is destroyed. The realtime background service should show nothing when the stored value is empty, and it should stop reacting once it is destroyed. The main screen reports itself as "not in front" after a pause and never reports "in front" again on resume, so pushes choose the wrong target. These lifecycle rules need fixing and need tests to hold them in place.

Today MsgPushService.onStartCommand assigns a new Timer to its timer field each time it runs. It never cancels the old one. After two starts, two timers are scheduling the polling task, and onDestroy cancels neither of them. SideMenu writes "1" to notify_type in onCreate and "0" in onPause and onDestroy. Because onResume does not write "1" again, a screen that was paused and then came back still reads as absent. The push code branches on notify_type being "1", so it picks the wrong intent. FirebaseBackgroundService probably keeps its value listener after onDestroy, and its handling of a deleted (null) value still needs a look. The existing push test never destroys the service it builds, so its listener can stay attached and post notifications into later tests.

The fixes are small and sit in the lifecycle methods. MsgPushService cancels any existing timer before it builds the next one, and cancels it again in onDestroy. I keep the single field rather than collecting every timer in a list, because only one should ever be live. SideMenu.onResume writes "1" next to its existing "ads" write, so notify_type again tracks whether the screen is in front. While I am in MsgPushService, the "1" branch should use the link it was passed, not the notify_link saved by an earlier call. FirebaseBackgroundService should skip empty values and detach its listener in onDestroy. That still needs checking against its code.

For the tests, I need a way to tell whether a Timer was cancelled without adding hooks to production code. A cancelled Timer throws IllegalStateException when asked to schedule anything. I will try scheduling a no-op task with a long delay and treat the exception as "cancelled". I read the timer field through ReflectionHelpers after the first start, start the service again, and assert the first timer is cancelled. Then I destroy the service and assert the same for the second timer.

For the realtime service, the test sets the location to null, creates the service, idles the main looper and expects no notification. It then destroys the service, writes "Breaking news", idles again and still expects none. The test store outlives each test, so the test ends by resetting the value to null. The existing breaking-news test keeps a ServiceController and destroys the service at the end, so its listener cannot leak into other tests.

For the main screen, the test launches SideMenu through the StandIn helper and pauses it, expecting "0". It then resumes it and expects "1". Along with these, other test suites change in the same pass: the settings toggle expectations, splash fetching and the database upgrade. Those belong to their own files and do not affect the push assertions here.